Every adapter `convert` method in the app casts the result of `holder.findView(...)` to the expected widget type. Examples are `(CBRatingBar)`, `(EditText)`, `(SwipeMenuRecyclerView)`, `(CheckBox)` and `(ImageView)`. The comment-list screen alone does this three times, plus once more inside its nested comment adapter. The casts repeat what the assignment already says and make the binding code harder to read. I'd like view lookups on the recycler holder to hand back the type the caller assigns to, so call sites need no cast. How every screen binds its rows should stay exactly as it is.

Today the outer `convert` looks up the rating bar, the reply `EditText` and the comment `SwipeMenuRecyclerView`, each with an explicit cast. The nested adapter does the same for `recy_photo`. The casts exist only because `findView` hands back a plain `View`. The behaviour around these lookups is unchanged by removing them. The star progress is still `getEvalGrade() * 20`. The reply button and field are still shown only when `getReplied()` is "0". The photo grid still uses four columns. The inner `recyPhoto` lookup goes through the nested adapter's own `holder`, which shadows the outer one. That holder is the same `RecycleHolder` type, so it gets the same treatment.

I'm making `findView` a generic method on `RecycleHolder` that returns `T extends View`, so the target type is inferred from the assignment. I considered adding typed helpers such as a `getEditText`. That would grow the holder for every widget type and still leave custom views like `CBRatingBar` and `MoneyView1` uncovered. Keeping the casts just keeps the noise. The generic cast is unchecked, so a mismatched id and type still fails with a `ClassCastException` at the call site, as it does now. No error handling changes.

The holder's own helpers drop their casts too: `setPrefix`, `setImageNet`, `setImageCircle`, `setBackgroundForRela`, `setImageR` and `setCusImageNet`. The goods, service, SKU and permission adapters drop theirs as well. I'll search the rest of the project for any remaining `(X) holder.findView` casts. A redundant one would still compile, but leaving it defeats the point. A check should confirm the project compiles and that a bound comment row looks the same as before: star progress, reply visibility, the nested comment list and the four-column photo grid. In the goods screens, the `TextWatcher` that each `EditText` holds in its tag should still be replaced when a row is rebound.